The `SendData` method in the recharge list adapter's view holder takes five parameters named `s` through `s4`. Callers can't tell which string fills which field without reading the body or the comment. Give the parameters meaningful names so the argument order is self-evident, with no change in behaviour.

Right now `SendData` takes five strings called `s`, `s1`, `s2`, `s3` and `s4`. It puts them, in that order, into the `UserId`, `RechrgeAmount`, `RechargeExpireOn`, `RechegeReneavalvOn` and `IsRchrgeSucces` views using plain `setText`. Apart from the body itself, the only thing that explains the mapping is the Javadoc comment, and it still refers to the `s` names. Because all five parameters are strings, any caller that swaps two arguments compiles without complaint. Descriptive names are the cheapest way to make the order readable at the call site and in IDE hints.

I'll rename the parameters to `userId`, `rechargeAmount`, `rechargeExpireOn`, `rechargeRenevalOn` and `isRechargeSuccess`, and update the comment to match. I'm not renaming the view fields or the method itself, even though their spellings are odd. Doing that would spread into other code and the layout bindings. Parameter names are local to the method, so callers need no edits and behaviour stays the same. A test only needs to confirm that each argument still lands in its view in the same order.